The action-bar item classes, including HomeActionItem in EditPreference, implement a widget interface named a_2 with methods a() and b(), and these names say nothing. They should use the action-bar library's readable action interface and method names so readers can tell what each item does and which icon it shows.

HomeActionItem implements a_2 from the markupartist widget package. Its a() finishes the EditPreference without saving, and its b() returns R.drawable.ic_title_home. The names are unclear, and the same a_2/a()/b() pattern appears in every action-bar item across activities and activities777special. The fix is to implement ActionBar.Action, renaming a() to performAction() and b() to getDrawable(). The behaviour stays exactly as it is: the item still finishes the preference and still returns the same drawable.

I'm not adding a new wrapper or adapter on top of a_2. The interface itself has to carry the readable names, so the ActionBar widget, which probably calls a() and b() today, needs the same rename wherever it invokes these methods. That call site, and any other implementor I might miss, still needs a look, because a mismatch there breaks the build. A test should check that tapping the home item finishes EditPreference and that the bar shows the ic_title_home icon.